In ChatTurnCoroutine, the constructor parameter for the LLM provider client is named `replyState`, but its type is `LlmProviderClient`. It is the object that sends each request, and it is also queried for tool calls and truncation. The name suggests a passive piece of reply state, which misleads anyone reading the tool-call and continuation logic. Rename it so the field says what it is. Behaviour must not change: the same requests go out, the same log summary is written, and the tool-call and truncation handling stay the same.

The class takes a `LlmProviderClient` under the name `replyState`. Each turn hands it to `SuspendTask` on `Dispatchers.IO` together with the request, instructions, messages and callbacks. After the request it reads `replyState.toolCalls` for the log summary and for the tool-reply loop, which runs only while `viewModel.generation` is non-null. It also reads `replyState.truncated` to decide whether to continue a cut-off file or edit block. The name describes only the last two reads. It hides that this same object is the client doing the network call. A reader of the truncation branch can easily think the flags live in some separate state holder.

I'll rename the property to `client`, which matches its type, and update every use inside the class. These are the `SuspendTask` argument, the two `toolCalls` reads in the summary and the tool-call condition, the `calls` assignment, and the `truncated` check. One alternative is to split the per-reply flags into their own object. That is a real design change, and it would alter how `SuspendTask` and the client talk to each other, so a plain rename is the right scope here.

The parameter is a public `val`, so it is part of the constructor's signature. Any call site that passes it by the name `replyState`, or reads `.replyState` from outside, probably needs updating, and I still need to check for those. Positional construction is unaffected because the order stays the same. No test should change behaviour. An existing test that builds the coroutine should still compile and pass. That also confirms the tool-call and truncation paths still read from the same object.